The method visitor override that hooks `func_150315_a` declares a local `mv`, replaces it with a wrapping visitor, then returns it at the end. Reusing one variable for two different visitors makes the method harder to follow. It should read clearly, with the hook behaving exactly as it does now.

Right now `visitMethod` gets the downstream visitor from `super.visitMethod`. It returns that visitor untouched unless the name is `func_150315_a` and the descriptor is `(Ljava/lang/String;)Lnet/minecraft/nbt/NBTBase;`. On a match it reassigns `mv` to an anonymous `MethodVisitor` that wraps the old value, and a separate `return mv` sits after the class body. Because the variable changes meaning partway through, a reader has to track which visitor `mv` holds at each point. The reassignment also means `mv` can never be captured by the anonymous class.

I'll make `mv` final and return the anonymous `MethodVisitor` directly from the matching branch, dropping the trailing return. The early return for non-matching methods stays, and so does the wrapper's `visitCode` logic that sets `transformed`. Behaviour should not change. A test should confirm that the target method still gets its injected code and `transformed` still ends up true, and that any other method passes through unchanged.